In OStart, the method that opens the phone dialer with the hotline number carries an unclear numbered name, callPhone_1. The same name is used where the UI handler reacts to message 10. It should get a plain, descriptive name so readers can see what the handler does. Behaviour must not change.

Right now callPhone_1 builds an ACTION_DIAL intent with a tel: URI for 4000000000 and starts the dialer. The handler calls it through me when m.what is 10. The "_1" suffix tells the reader nothing, and there is no second variant beside it, so the name only adds noise. This matches the tidy-up going on elsewhere, where names like action1 and base1 become slideOut, remove, delay and logo. I'll rename it to callPhone and update the one call site in the handler.

This is a pure rename, so the intent, the number and the message routing all stay the same. The method is public, so I still need to check whether other classes, or anything calling it by reflection or from a bridge, use the old name. There is no real logic to test. The check is that the project builds and that sending message 10 still opens the dialer with the same number.